The codebase uses several separate hand-rolled pair and triple tuple classes, imported from different packages, alongside Kotlin's own Pair. This duplication makes staged values harder to share between components. Every use should move to one standard tuple type, with no change in behaviour.

In this activity, a staged save request is looked up by token in SaveRunner.cardCache and removed under the cache's lock. The entry is cast to the local Pair2 type. Its first element is the ParsedSave, and its second element is a numeric timestamp that is compared against elapsedNow and CARD_TTL_MS. Other components write related values into collections with their own tuple classes, such as SharedContactSync, the autofill service and ContactsLambda. Those classes are all being switched to kotlin.Pair and kotlin.Triple. Whatever populates cardCache will probably store a kotlin.Pair after the switch, so this cast has to match or it fails at runtime. I need to check where SaveRunner writes the entry.

Kotlin's Pair exposes getFirst and getSecond rather than public fields, so I update the reads to use those getters. The null check, the TTL comparison and the remove-under-lock logic stay exactly as they are. I also need to search for any remaining Pair2 imports elsewhere. A test should stage a request and confirm it is returned within the TTL. It should also confirm that a stale or missing entry yields null, and that a second lookup with the same token yields null.